SBVersion decides whether the running library is supported by comparing the entries in supportedVersions against a hardcoded 21592. Whenever the build's version code changes, this check silently goes wrong. It should follow the library's real build version code instead.

Right now the loop in SBVersion walks supportedVersions and returns true when an entry exactly equals String.valueOf(21592). That number is a copy of the version code. The receiver service's getVersionCode() also returns a literal 21592, and I'm moving that one to BuildConfig.VERSION_CODE in the same pass. If I leave SBVersion alone, the two could drift apart after the next version bump. Then a remote supported-versions list that names the new code would still be judged against the old number.

The fix is to compare against String.valueOf(BuildConfig.VERSION_CODE) from com.sb.sonicboomlibrary, which needs a new import. I could call the receiver's getVersionCode() instead. But it's package-private and an instance method on a Service, so BuildConfig is the more direct source. The match stays an exact string equality, so an entry like " 21592" with spaces still won't count. I'll keep the comment saying so and reword it to refer to the version code. A test should set BuildConfig's code and check that an exact entry passes while padded or different entries fail.